The cache controllers have misleading names. The one that stores and loads weather wallpapers (WeatherEntity) is called ListWallpaperController. The one that handles Wi-Fi wallpapers (WifiEntity) is called ThemeWallpaperController. Anyone reading the broadcast receiver, the fragments or the tests has to look up what each controller actually holds. The controllers should carry names that say which kind of wallpaper they manage. Behaviour stays exactly as it is, and every caller and test keeps working.

In ScheduleTest, the helper that builds a weather wallpaper inserts through ListWallpaperController and then reads the row back from weatherDao. The Wi-Fi helpers insert through ThemeWallpaperController and read from wifiDao, or schedule against the returned id. So the class names say nothing about the data, and "List" and "Theme" suggest roles these classes don't have. The receiver's onWifiConnected and onBootCompleted paths, the gallery and see-all fragments, and DataLayerTest all depend on readers knowing this mapping.

I'm renaming the classes themselves to WeatherWallpaperController and WifiWallpaperController. The other option is to keep the classes and rename only the fields or local variables at each call site, but that leaves the confusing type names in every import and in every nested callback reference such as ItemCallback and ListSuccessCallback. Since this is a pure rename, the nested callback types and method signatures (insert, loadItem, loadList) stay the same. Only the qualifiers change. Field names like previewStore, favoriteStore, featuredLoader and extraLoader can stay for now to keep this change small. They probably deserve a later look.

Every reference has to move in the same step: this test, DataLayerTest, the receiver, SeeAllFragment, GalleryFragment, and probably other callers I still need to search for. Otherwise the build breaks. The existing tests are the guard here. ScheduleTest's weather and Wi-Fi inserts should still return ids that resolve through weatherDao and wifiDao, and the Wi-Fi "Cafe" receiver path should behave as it does now.